When the same user has been chosen more than once in the task executor picker, tapping the close button on one chip removes the first matching chip instead of the one tapped. The chip the user taps should be the one that is removed, so the right entry leaves the selection.

In closeListener, the removal index comes from seletedUsers.indexOf(data). indexOf relies on equals, so when the same TaskExecuteUserInfo appears twice, the first occurrence is always picked. Most likely this is the case where one person is chosen under different positions, since pInfo travels separately on the tag. I would rather take the index from the tapped chip's own position: the close button's parent is the chip, and its index within the ll_execute_container LinearLayout should match its index in seletedUsers. That holds only if the container holds nothing but the chips, in the same order as the list. I still need to check how the chips are built to confirm that.

indexOfChild returns -1 when the parent is not a direct child of the container, and the downstream removal code needs to handle that. A test should select the same user twice, close the second chip, and check that the first chip and its entry stay.